The message classes, StandardDeviation among them, take and compare their unknown-fields payload as an io.UnknownFields type rather than the okio.ByteString that Wire's Message base class works with. They should accept and compare okio.ByteString so the messages line up with the Wire runtime.

Right now StandardDeviation's constructor takes an io.UnknownFields, hands it to super(ADAPTER, unknownFields), then calls getClass() on it so a null throws NullPointerException. Its equals method stores unknownFields() in an UnknownFields local before comparing it with Equality.equal. The type leaks into every generated message: MedianMessage, ParallelAction, UIState, NavigationGraph and others all take UnknownFields as the last constructor parameter. Wire's Message carries unknown fields as okio.ByteString, so the fix is to switch the import and the declared types to ByteString everywhere instead of adding a wrapper or converting at each call site.

Within this class only three things change: the import, the constructor parameter, and the local in equals. The null check stays as it is. Callers that pass an UnknownFields instance, probably adapters' decode paths, still need a look, because they will no longer compile until they hand over a ByteString such as ByteString.EMPTY. A test should build two instances with equal numbers and equal ByteString unknown fields and check they are equal. It should also check that different unknown fields make them unequal, and that passing null throws.